The shared error helpers this dispatcher calls have names that don't say what they raise. The verbs are vague, and two of them appear to overlap: one is used for an argument check and another for a range check. The helper that builds strings lives under a generic name, and the comic list view model's list is called `items` although it holds comics. Readers have to open each helper to learn which exception a call site throws. I want every call site to state the exception it raises and the data it reads, with no change to behaviour, messages or control flow.

Today the dispatcher's failure paths all go through `unnamed.Errors`. The memory-cache setup calls `failRange` when `percent` is outside [0.0, 1.0]. The two ordinal switches in the sampling and scaling code call `failBranch` when the ordinal is neither 0 nor 1. The bitmap decode path calls `failState` when BitmapFactory returns null, and the GIF path calls it on "Failed to decode GIF." The repeat-count check calls `failArgument` on a message built with `unnamed.Strings.concat`. Case 21 reads `ComicListViewModel.items`. None of these names says which exception comes out, which is the readability problem I'm fixing.

I'm renaming the helpers so the name states the outcome. `failState` becomes `throwIllegalState`, `failBranch` becomes `throwNoWhenBranchMatched`, and `failArgument` becomes `throwArgument`. The concat helper moves to `unnamed.StringConcat`, and the view model field becomes `comics`. I could instead keep the old names and add comments at each call, but the helpers are shared, so renaming them once fixes every call site. I'm also folding `failRange` into `throwArgument`, since a percent outside its bounds is really a bad argument. Before doing that I need to check what `failRange` actually throws. If it raises something other than the argument exception, merging it changes the exception type at that site, and callers that catch it could behave differently. I'd rather confirm the types match than assume it.

Control flow stays the same. Each helper call is still followed by its `return null`, `memoryCache = null` or `return decodeResult`. The helpers probably always throw, but the compiler still needs those statements, so they remain. The `repeatCount < -1` bound, the comment about -1 and -2, and every message string stay untouched. This is a rename across modules, not a local edit. `unnamed.Errors`, `unnamed.StringConcat` and `ComicListViewModel` must be updated too, and every other caller of the old names across the project has to move in the same change, or the build breaks.

Tests should pin down that behaviour is unchanged. An out-of-range `percent` should still raise the same exception type with "percent must be in the range [0.0, 1.0]."; this case matters most because of the `failRange` merge. A null bitmap and a failed GIF decode should raise the illegal-state exception with their existing messages. A repeat count of -3 should produce "Invalid repeatCount: -3". Case 21 should still return the first three comics of the view model's list.